The user center screen's handler no longer lines up with the user info model or the image loader it uses. It still calls the old accessor names for nickname, rank, score, gold, avatar and check-in gained score, and the old image-loading call. The login header in the More tab has the same mismatch with the database getters. The code should use the current names so that the screen builds again. It should still show the nickname, rank, score, gold and avatar, and still record the score gained from a check-in, with no change in behaviour.

In case 13 the handler fills the nickname, rank, score and gold views from activity.userInfo through getNickName, getRank, getScore and getGold. It loads the avatar with bitmapUtils.loadImage when getAvatarUrl is neither null nor blank, and otherwise falls back to the user_head drawable. On check-in it parses the new total from checkInModel and subtracts the score parsed from userInfo to get the gain. It then stores the check-in count and passes that gain to setCheckInScore. These names probably no longer match the user info model, which now appears to expose getNickname, getUserRank, getUserScore, getUserGold and getHeadImage, with setAddScore for the gained amount. The image helper's call is display. MoreFragment reads the avatar and nickname from the database the same way, so it needs getHeadImage and getNickname too.

I'll just point every call at the current accessors rather than adding wrappers or aliases under the old names. Old aliases would leave two ways to read the same field, and the rest of the code seems to be moving to the new names already. The logic itself stays the same. The null-or-blank avatar check still uses trim and still falls back to user_head. The gain is still the new total minus the score held in userInfo, so 130 − 120 gives 10. The comment says a non-integer value skips the rest of the block, and that stays true because parseInt now reads getUserScore.

Any other callers of the old userInfo and database names still need a look. A test should check that the views show the model's nickname, rank, score and gold. It should check that a blank or whitespace avatar URL shows the default drawable, and that after a check-in setAddScore receives the gained amount computed from getUserScore.